The AST nodes of the DemandScript editor support check token kinds against bare numbers such as 164, 138 and 0. Nobody reading the code can tell which token a number means, and the check breaks silently once the grammar changes the numbering. These checks should refer to tokens by name, and behaviour should stay the same.

In LetDeclNode, the code that checks whether a let declaration ends properly compares the last consumed token's kind against 164. Its comment only says the statement "should end with token kind 164". The sibling nodes do the same thing with other literals. ObjectLiteralNode uses 137, 138, 157, 164, 66 and 0. ArrayLiteralNode uses 161, 159, 157, 164, 66 and 0. ReturnNode and YieldNode use 164. The parser generator already publishes these values in DemandScriptParserConstants. I will import that interface and replace each literal with the matching name. In LetDeclNode that name is SEMICOLON.

The values must map exactly, or the behaviour changes. 164 is SEMICOLON, 138 is RBRACE, 137 is LBRACE, 159 is RBRACKET, 161 is LBRACKET, 157 is COMMA, 66 is FUNCTION and 0 is EOF. I still need to confirm each one against the generated constants file. Hardcoding a local copy of these numbers would just move the same fragility somewhere else. The comments that still say "kind 164" are worth updating too. A test should show that a let declaration without a trailing semicolon still produces an error in the middle of the input and only a warning at its end.